The statistics helpers in FunctionUtil start their running sums by building a fresh zero BigDecimal on every call. This is a small needless allocation and does not match the rest of the calculator code, which compares against the shared zero constant. The sums should start from the standard shared zero.

In FunctionUtil, both average and the variance-style helper that calls it start with `new BigDecimal(0)` as the accumulator. Each then adds elements, or squared differences from the average, into that sum. The divide operator in CalculatorBuilder already compares against `BigDecimal.ZERO`, so the two styles sit side by side. I'm tidying the builder now, replacing the bare priority numbers with StandardPriority names, and it makes sense to make FunctionUtil match while I'm here.

`BigDecimal.ZERO` and `new BigDecimal(0)` are equal in both value and scale (scale 0). Because BigDecimal is immutable and `add` returns a new object, sharing the constant as the starting value cannot leak state between calls. Scale handling and results stay exactly the same. The only difference is one less allocation per running sum.

Existing tests for average and the spread helper should still pass unchanged. The one point worth pinning down is that an empty input still divides or sums the same way as before.